In the followed-people list, a person who has no head photo can show someone else's avatar. As rows scroll and are reused, the old image stays put. A row with no photo should show no avatar rather than a stale one from another person.

In onBindViewHolder the adapter calls Glide for img_sociality only when item.getHeadPhotoUrl() is not the empty string, building the URL from httpUtil.server plus "/sandbag/". When the path is empty it does nothing. RecyclerView reuses view holders, so a recycled row keeps whatever image Glide last loaded into it, and that may be another person's picture. The comment about skipping the load describes exactly this behaviour.

The fix is to add an else branch that still goes through Glide with a null model, cast to String so the overload resolves. This clears the view and also cancels any request still pending on that holder. Calling setImageDrawable(null) directly would leave a late-arriving earlier request free to overwrite it. A null getHeadPhotoUrl() already goes down the load branch and likely builds a "null" path; I'm not changing that here. A test should bind a row with a photo, rebind that holder with an empty path, and confirm the ImageView ends up empty.